The launch test for LauncherActivity starts the app as if it were a fresh install, with none of the runtime permissions the SDK requests. Real users usually granted these on an earlier start, so the test exercises a path that does not match the common case. The test should start from a state where those permissions are already granted. Then the launcher hand-off and its screenshots show what a returning user actually sees.

Right now launcherHandsOverToAppActivity builds LauncherActivity with Robolectric and takes screenshots. Nothing in the test grants runtime permissions, so when the activity checks for phone state, external storage or coarse location, the answer is "denied." The flow probably branches into a permission request or a degraded path instead of handing straight over to the app activity. That is not the scenario I want to pin down. The SDK asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and a returning user has already granted them.

I'll add a small static helper on LaunchTest. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with those three permissions. The test calls it first, before the activity controller is built, because the grant has to be in place before onCreate runs its checks. I'm using a helper rather than inlining the call so other tests in the class, or sibling tests, can reuse the same "earlier start" state. Robolectric resets application state between tests, so grants don't leak from one test to the next.

The permission list should stay in step with whatever the SDK actually requests; I still need to check that. The existing assertions and screenshots should then capture the hand-off with no permission dialog in the way.